On the video enhance screen, once the enhanced result is shown and the tool bar belongs to the main player again, nothing checks that dragging its seek bar actually moves playback. A regression there could leave the bar and the player out of step. A test should cover it.

The test class already opens the enhance screen for a video and uses comparedWidth to wait until the enhanced view is shown, at which point the tool bar is the main player's again. I want a test that drives that seek bar the way accessibility would. I wait with idleFrames until some semantics node offers SemanticsActions.SetProgress, then invoke it with 0.5f. Going through the semantics action avoids fragile touch coordinates, and it exercises the same callback a user's drag probably does.

After idling, I check three things on screen.stateHolder. First, videoDuration is above zero, so the halfway check is not trivially 0 == 0. Second, videoCurrPos equals half of videoDuration. Third, the player reached through garsaRioHelper reports the same value from getCurrentPosition2(). The point is that both the UI state and the real player moved, not just the bar. Exact equality assumes the seek lands precisely on duration / 2, which probably holds for a paused player. I use a fresh media id, 33L, with a duration of 1_000L.